When a workshop item's scheduled time is less than one unit away or already past, its schedule line shows nothing new and keeps whatever text it had before. In a recycled list row that can be another item's time. The line should be empty instead.

In the branch of WorkshopItemBindingImpl that formats the schedule, the code only sets text on scheduleView when DateExtensions.timeUntil(schedule, TimeZone.Companion.getUTC()) is at least 1. Below that, nothing is written, so the view keeps its previous text. For a binding that is probably reused across rows, that means stale text from an earlier bind. Other branches already write a value; the null case, for example, sets "n/a".

I'll flip the condition so the below-1 case sets the text to an empty string, and the existing formatting moves unchanged into the else branch. That keeps the today/other-day formatting and its am/pm upper-casing as they are. I prefer an empty string to hiding the view, because visibility isn't touched here and changing it would have to be undone elsewhere. A test should bind an item with a future schedule, rebind it with one where timeUntil is below 1, and check that the text is now empty. It should also check that a time at least 1 away still formats as before.